The prepare screen picks which media to scan using bare numbers: 1 stands for songs and 2 for videos. The only record of this mapping is a nearby comment, and the scanner has to read the same numbers. The scan selection should say plainly which media it means, so a change on either side cannot quietly send the wrong scan kinds.

Right now prepare fills scanFields with integer literals. When no database exists, or when both songs and videos are unset, it uses {1, 2}. It uses {1} when only songs is missing and {2} when only videos is missing. It uses {1, 2} again in the reset branch after config.save(). The comment above the first assignment is the only thing that ties 1 to songs and 2 to videos. The scanner that reads these values probably relies on the same numbers, and nothing enforces that the two sides agree. This is the same problem the related code has with the string queue types like "fromalbum" and with the literal 0 mode passed to openOrCreateDatabase.

I'll point every scanFields assignment at the named constants on Scanner, SCAN_SONGS and SCAN_Videos, and update the comment to match. The firstscan values and the config.database and config.songs/videos branches stay exactly as they are. The constants need to keep the values 1 and 2, or whatever the scanner's dispatch expects; I still need to check that on the Scanner side. A test should pin down that each config combination produces the same scan set as before.